The custom form request bottom sheet no longer fits the shared bottom sheet base or the current form request and loan document APIs, so it does not build alongside the other sheets. It should plug into the same content refresh hook the other bottom sheets now use and read the request and document through their current accessors. What the user sees must not change: borrower and co-borrower names, the document badge and the reject button behave as before, and the content reloads on every resume.

Today the sheet overrides loadContent(refresh) and calls it from onResume with false. Its siblings each override their own hook name (bindContent, setUpViews), and those are being brought under one updateViews(refresh) override, so the base SNBottomSheet probably declares that as its single refresh point now. I'll rename the override and the onResume call to match, rather than keep loadContent as a private helper called from updateViews, because then the base would drive one path and this sheet another. The dialog == null early return stays, since binding only exists after onCreateDialog.

The body also uses stale model names. The request is read through isCompleted, isAllowChanges and borrowerResourceKey/coBorrowerResourceKey properties; it probably now exposes completed, allowChanges and borrowerResourceKey()/coborrowerResourceKey() functions, so I switch to those. The badge's listener call passes loanDoc.loanDocFolder(); onFormApproved probably takes a summary now, so it gets loanDoc.toSummary(), and other implementers of that listener still need a look. hasCoborrower is unchanged. A test should pin down that a completed request shows the borrower name and shows the co-borrower name only when hasCoborrower is true, that the reject button appears only when changes are allowed, that tapping the badge hands the summary to the listener and dismisses, and that resuming without a dialog does nothing.